A general meeting ballot can show its vote status, but members cannot actually vote from the app. The meeting screen needs a view of one open ballot with its title, note and status. It should list the resolution choices, or let members tap a ranked ballot's candidates in order of preference, and then send the vote. Choosing must be blocked while a vote is being sent or after the member has voted.

Today ApplicationViews exposes BallotStatus and forwards it to BallotViews.BallotStatus, which only prints the "sending", "voted" or secret-voted line. Nothing renders a ballot's choices. The ballot composable is being written in Kotlin in BallotViews, so ApplicationViews only needs one more static forwarder next to BallotStatus. It should pass ballot, state, note, sending, candidates, onVote, onRank, modifier, composer and changed straight through, in the same way BallotStatus hands on. I don't want to build the UI inside this Java facade.

The callers change as well. BallotCallbacks.status becomes a boolean "sending" flag instead of a status string, so every constructor call needs updating. The call site in ProfileScreenContent, kind 1, probably also needs a look. The edge cases are the disabled state and the ranked list. Choosing must be off when sending is true, when state is NoActions, when ballot.voted is set, or when votedSecret is true. The ranking should reset per ballotId, and tapping a ranked candidate again should remove it. Tests should pin down these disabled cases. They should also check that onRank receives the candidacy ids in the order they were tapped.